Device facts for the SDK are currently split across two helper classes, DeviceInfo and DeviceInfo2. Callers such as the device repository have to know which class holds which fact: OS version, model, brand and notification state come from one, while screen size, IMEI, root state and the rest come from the other. The facts should come from the single DeviceInfo class, so callers and tests use one place and the results stay the same.

Right now the repository gets android_version, model, brand and per_tongzhi from DeviceInfo2. The install payload also takes android_version from DeviceInfo2. Everything else, such as ratio, imei, device_id, ware_id, is_root and cpu, already comes from DeviceInfo. The split has no clear reason and makes every caller look in two places. So I'm moving getOsVersion, getDeviceBrand and isNotificationEnabled, plus the app version helpers, into DeviceInfo. getDeviceModel is called on DeviceInfo after the change too, so it also has to end up there if it isn't already. I'm keeping the same names and signatures. That way the repository only has to change its class reference, and the values it sends don't change. I'm not keeping DeviceInfo2 around as a thin delegate, because that would just leave the two-place confusion in the code.

The notification check needs care when it moves. The app-op result has to short-circuit to false. From API 24, areNotificationsEnabled must also be true. From API 26, only the "stepChannelId" channel is checked: a missing channel counts as enabled, and importance 0 counts as blocked. The existing Robolectric test in DeviceStoresTest should pin down each of those branches, now calling DeviceInfo. Other callers of DeviceInfo2 elsewhere probably need the same switch, and I still need to check them.